The speed-test row adapter still depends on an older set of helper packages: a click helper, a network utility, a toast helper, an app-label matcher, and a text-colour helper with an unclear name. The other screens are moving to the app's shared utility packages, and this adapter needs to move with them so that it builds against the same helpers. The `AppItem` bean is now imported from its new package too. Rows must behave exactly as before: the same icons, timing text and colours, the same tap checks, and the listener must still be called with the current position.

Right now each row works out `hasName` with `matchesAppLabel(item.label!!, list)`. It colours `tvTime` through `e_2.c(view, color)`: green for a measured speed, and the light colour for "-ms" and for "超时". It also wires `linRoot` through `ClickHelper.bindClick` with an `onClick` callback. That callback checks `NetworkUtils.isNetworkAvailable()` and the label match again at tap time, then invokes `listener` with `holder.adapterPosition`. The fragment and activities being migrated already use `app.util2.ViewClicks.onClickDebounced` with a `perform()` callback, plus `app.util2.NetworkUtils` and `app.common.util.ToastUtils`. This adapter should follow the same pattern instead of keeping the old packages alive just for itself.

For the colour, I'd rather not look for a new home for `e_2.c`. Its name tells me nothing, and every call just passes the TextView and a resolved colour int, so calling `tvTime.setTextColor(...)` directly should say the same thing more plainly. I'll still confirm the helper did nothing beyond setting the colour. The adapter also needs an explicit import of `com.zj.clear.speedrun.R` so that `R.color.text_green` and `R.color.textLightColor` resolve. I'm deliberately leaving the deprecated `getResources().getColor` call and the `item.label!!` throw as they are, so the behaviour stays identical.

There are two things I still need to check. First, `existByAppName` must match labels the same way `matchesAppLabel` did, including case and whitespace, or else rows could change icon or stop responding to taps. Second, the debounce window of `onClickDebounced` should be close to the old helper's window. Any remaining `ToastUtils` calls in this file probably need their method names adjusted, since other files switch to `show`. Tests should cover three things. A tested row shows the speed in green, while untested and timed-out rows show "-ms" and "超时" in the light colour. A tap with network and a matching label invokes the listener with the live adapter position. A tap without network does not invoke it.